When an RSA-PSS algorithm identifier is written out, the mask generation function parameters take their hash from the signature hash algorithm, not from the MGF hash algorithm that was configured. If the two differ, the encoded parameters are wrong and other software cannot verify the signatures. The MGF section should reflect the configured MGF hash.

In the encoding routine of TElRSAPSSAlgorithmIdentifier, the block that builds the mask generation function field is guarded by a check of getHashAlgorithm() against 28929. That value is probably the default, so the field is skipped when it equals it. Inside the block, the inner hash OID comes from SBConstants.getOIDByHashAlgorithm(FHashAlgorithm). So both the decision to emit the MGF field and its contents follow the signature hash. When the MGF hash differs from the signature hash, the output claims the wrong MGF hash, or the field is left out entirely. This looks like a copy of the hash algorithm block just above it, with the names never changed.

The fix is to use getMGFHashAlgorithm() in the guard and FMGFHashAlgorithm for the OID, so this block mirrors the hash block but reads its own property. Mixing the getter in the guard with the field in the body matches how the neighbouring code is written, so I keep that pattern. The decoding side probably already fills FMGFHashAlgorithm, but it still needs a look to confirm the two sides agree. A test should encode an identifier whose MGF hash differs from its signature hash and check the MGF OID, then cover the case where only the MGF hash is left at the default and the field is skipped.